The scan-to-login screen is built on an older code-scanner library. It needs its own viewfinder widget, a configuration that writes a grayscale preview file when decoding fails, and a result the caller must cast to a barcode type. We want this screen moved onto the newer scanner base class used elsewhere, without changing what users see. Scanning a code should still beep and vibrate and start the login. A scan with no network should keep scanning. A camera or decoder error should stop the scanner and show the scan error. The crop window should still match the on-screen frame.

Today `ScannerCallback` extends the library's `CodeScanner` and receives a `SurfaceView`, a `ViewfinderView` and a `CodeScanConfig`. The library calls several hooks. `onDecodeFinished` is left empty. `onDecodeSucceeded` casts `decodeResult.rawResult` to zxing's `Result` to log the format and text, then hands the text to `host.parseScanResult`. `onDecodeFailed` gets a gray preview file path, pauses the scanner and shows the error dialog. `updatePreviewMask` measures the frame and preview views and calls `setPreviewMask`, or uses `(0, 90, 0, 90)` when the frame view is missing. Several of these hooks carry no `@Override`, so a rename in the library would fail silently.

The need is to leave that library behind. I will switch the parent to `CodeScannerBase` and the configuration to `ScanConfig`, and drop the viewfinder argument. I keep the frame view itself, because `onCameraReady` still reads its position to compute the crop window. The hooks map over one to one. `onScanSuccess` replaces the success hook and reads `decodeResult.result` directly, with no cast. `onScanFailure` replaces the empty per-frame hook and stays empty. `onError(String)` replaces the failure path. It now calls `stop()` and shows the error with the same `true` flag as before. `onCameraReady` replaces `updatePreviewMask` and calls `setFramingRect` with the same computed edges and the same fallback. Putting `@Override` on every hook lets the compiler catch any mismatch with the base class.

I could have kept a thin adapter that exposes the old method names. That would hide the new lifecycle and keep the gray-preview option alive for no gain. Nothing here reads that file path; the error dialog only needs a message. With the new `ScanConfig` I set `continuous = true` instead. I need to check that continuous mode still stops after a successful result, so the login task is not started twice.

Other places must follow. `ScanLoginPresenter` now holds a `CodeScannerBase`. It calls `start`/`stop` where it used to call `resume`/`pause`. It builds the callback without the viewfinder and registers `PreviewSizeCallback` through `setSizeChooser`. `PreviewSizeCallback` probably has to implement the new chooser interface, which still needs a look. Both the no-network branch here and `ScanErrorListener` used `resumeDecode`; both now use `restartPreview`. I still need to confirm that `restartPreview` resumes decoding and does not only restart the camera frames.

A test should pin down these behaviours. With the network up, a success plays the sound, vibrates, parses the text, and starts `LoginTask` or shows the error. With the network down, it restarts the preview instead. `onError` stops the scanner and shows the scan error with the `true` flag. `onCameraReady` passes the measured frame edges to `setFramingRect` when the frame view exists, and `(0, 90, 0, 90)` when it does not.